When a caregiver has been invited to two of my babies and I revoke their access from the second baby's screen, the app removes the wrong share: it revokes the first baby's share instead of the one for the baby I'm looking at. Revoking access on one baby should only remove that baby's share and leave the caregiver's access to my other babies untouched. Otherwise people lose access they were meant to keep.

In MyBabyFragment, findSharedBaby picks the share to revoke for a caregiver invitation. It walks the share list and returns the first entry whose receiving member email matches the invitee email, ignoring case, and whose grantor is the member who sent the invitation. Nothing ties the match to the baby being edited. So when the same grantor has shared two babies with the same caregiver, the first matching share in the list wins, and that is probably the older baby's. Revoking from the second baby's screen then deletes the wrong share. The fix is to also require that mBabyId equals the share's babyId, and to update the doc comment to say "share of this baby". Keeping the existing email and grantor checks and narrowing by baby is simpler than reworking how invitations map to shares. Separately, restoring BDAY_WEIGHT from savedInstanceState should happen only when the key is present, so a missing entry doesn't overwrite the default weight.

The test in FamilyTest should share the first baby with dan. It then creates a second baby "Cy", invites dan to it through invitation/v1/create, and has dan accept through invitation/v1/update. After a pull, it opens Cy's family screen, waits for two caregiver rows, taps the second caregiver and confirms "Revoke access". It waits until fewer than two shares remain. It then asserts that the only share left belongs to the first baby, s.baby.id().